In the order list, tapping an order's status does nothing, and neither does tapping the order row itself. The click handler checks view IDs that do not match the views in the list item. Taps on the status and on the row should trigger their actions again.

OrderListFragment's onClick compares the clicked view's ID against R.id.to_read and R.id.load_more. When either matches, it reads a Bean_Getuserorderlist from the view's tag and acts on it. The views in the order item that carry that tag are probably the status view and the row's root layout. Those views have different IDs, so neither branch ever runs. Sibling fragments such as PhoneAreaCodeActivity, BindFragment and BookShelfFragment have the same mismatch between their handlers and their item layouts. So the fix is to point each branch at the right IDs: R.id.statusView for the first and R.id.rootLayout for the second. The tag checks and the branch bodies stay the same.

I still need to check that the adapter sets the click listener and the tag on those exact views. If the status view sits inside rootLayout, I also need to confirm that a tap on it reaches only its own branch. Other handlers sharing these layouts probably need the same audit. A test should click each view with a tagged item and check that the matching action fires. It should also check that a view with a null or wrong tag does nothing.